In the search-click branch of ClickDispatcher, the MainActionHelper.perform call is built from throwaway locals, and one of them needs an import that exists only for that purpose. The code should read more directly, and its behaviour must stay exactly the same.

Right now the search branch casts the activity to MainActivity and fetches requireActivity. It then puts a new ClickAction into searchAction and the result of getBleCallbackHelper into a local typed as ActivityResultHolder. Only after that does it call MainActionHelper.perform. Neither local is used again. The ActivityResultHolder import is there only to declare that helper variable. I want to pass the new ClickAction and the callback helper straight into perform, and then drop the import. I'm not going to inline requireActivity or the MainActivity cast. The comment above them explains that the fragment may be hosted by another activity, so those two lines stay as they are.

The argument order must stay the same: the action, the activity, the callback helper, then the listener helper. The evaluation order also stays the same, because the ClickAction is still built before the getters are called. Before I remove the import, I still need to check that ActivityResultHolder isn't used anywhere else in the file. A test should check that a search click still calls perform once, with a fresh ClickAction and the activity's two BLE helpers, and then returns.